The tab JS-bridge fragment still calls an old web-settings helper and short, unclear LoadSir methods (`LoadSir.c()`, `loadService.c()`). The other web-view screens are moving to one shared settings setup and to the library's readable API. This screen should apply the same web-view settings as the others and use the proper LoadSir calls, so it keeps building and behaves the same.

Today `settabWebviewSetting` configures the web view through `WebViewSettings.getInstance().apply(...)`. The sibling screens each use their own helper: `JsBridgeFragment` uses `WebViewDefaultSettings` and `JsBridgeActivity` uses `WebViewSettingsHelper`. LoadSir is reached through names like `LoadSir.c()` and `loadService.c()`, which are unclear. The activity and the other fragment are switching to `WebSettingsConfigurator.create().configure(webView)`, and the activity also to `showSuccess()`. The old helper class is probably going away, and this fragment would then stop compiling, so it has to follow. I am keeping it on the same shared configurator rather than giving it its own settings class, so every web view gets identical settings.

The behaviour around these calls stays as it is. The reload listener is still registered on the web view. The success state is still shown only when `isLoadErrorFlag` is false and `loadService` is non-null, so the error page stays visible after a failed load. Two things still need a look: whether the new configurator applies exactly what `WebViewSettings.apply` did, such as JS enabled and cache mode, and whether `showSuccess` matches the old `c()`. A test should load a page and check two cases. A normal load should end in the success state, and an erroring load should leave the error callback showing.